In TaskRunnable, the block that logs policy violation data holds the stringified violations in a local called `valueOf`. That name echoes the method that produced it and says nothing about what the value is. The local should get a descriptive name so the logging is easier to read, with behavior left exactly as it is.

When the policy-violations flag is on and `appInfo.policyViolations` is not empty, the code converts the string with `String.valueOf` and stores it in a local named `valueOf`. It then logs "Policy violation data: " plus that value through `Logs.adDebug` and puts a JSONObject built from `appInfo.policyViolations` under "policyViolations" in `inspectorInfo`. The local's name is the only problem, because it reads like a method reference and hides what the value holds.

I'm renaming it to `violations` and updating both places it is used in the log ternary. I'm deliberately leaving the odd ternary with `new String(...)` in place. Simplifying it would change the statement rather than just the name, and this change is meant to be a pure rename. The variable is scoped to this block, so nothing else needs to change. Since behavior is identical, a test would only confirm that the logged message and the "policyViolations" entry stay the same.